The class representing one text run is named TextRun2. That name is vague and makes the run-handling code harder to follow. It should get a name that says what it holds. Every use in the writer and the run list should use the new name, and behaviour must stay exactly the same.

The run class is being renamed to StoryText. Its class declaration and constructor are changing along with it, and TextRunList is being updated to match. DocWriter still refers to the old name in two loops over pieceTable. The first loop casts each element to TextRun2 to read getXPositions into a StyleList. The second casts each element to read getYPositions into a ListItemList. Both casts will fail to compile once TextRun2 is gone.

The fix is only to swap the type in those declarations and casts. I'm keeping the local variable names run and textRun, and I'm not touching the iteration or the style-range logic. I'm not converting these raw-Iterator loops to generics either, because that would stretch a rename into a refactor. After the change, I'll search the rest of the project for leftover TextRun2 references, since other callers probably exist. No new test is needed. A full build plus the existing document-writing tests should confirm that output stays unchanged.